TutorialPausePopup no longer compiles because the pause light it embeds has renamed its parts: the particle effect is now `particles` and the image is now `icon`. The tutorial popup needs to build again and keep looking as it does today. That means the light is still shown without its effect, and its icon is still stretched taller.

The popup adds pauseLight and then removes its particle effect, because the tutorial shows the light without the effect. During layout it also makes the light's image 1.2 times taller. It reaches both through the fields `effect` and `image`. The light's class now calls them `particles` and `icon`, so these two references break. The fix is to point at the new names and leave the behaviour alone: the effect is still removed right after the light is added, and the same 1.2 height factor goes on the icon. I'll keep the direct field access rather than add helper methods on the light. This is only a rename, and the popup already reaches into the light's children this way.

Other code that uses the old names still needs a look. Elsewhere in the same set of changes, LightningStrategy now calls `bonusFactory.startTutorial()` instead of `onLightningStarted()`. A test should check that after the popup is built, the light's particles are no longer a child of the light. It should also check that the icon's height is 1.2 times its original height.